The card-transfer contacts presenter no longer builds because it still uses old names for what its collaborators expose: the card and contacts managers, the payment-object and transfer-confirm models, the row item, the confirm dialog, the router and the card validator. Sibling presenters (split contacts, contacts list, phone payment, transfer confirm) are being brought onto the same current names. This presenter needs the same treatment so the module compiles again. Saved-card and contact selection, saved-card deletion, manual card entry and the regular and favorite payment flows must all behave exactly as before.

Right now the presenter reads and writes collaborator state under names that probably no longer match their declarations. It treats the card manager's saved cards as a getSavedCards/setSavedCards pair and the contacts manager's filteredItems, recyclerItems and selectedNumbers as properties. The other presenters I'm updating go the opposite way on the contacts manager and call getFilteredItems(), getRecyclerItems(), getSelectedNumbers() and setSelectedNumbers(). So I'll follow that: explicit getters and setters on the contacts manager, and a plain savedCards property on the card manager, assigned directly after loading or deleting cards.

Most of the remaining breaks are named arguments. The saved-card row takes resourceIcon instead of iziBank. The card-to-card payloads become cardNumber and phone, and the outer objects take c2c instead of cardToCard. The favorite payment is set through setPaymentObject(). The transfer-confirm object becomes iconUri, name, isIziClient and iziContactPhone, and the router call becomes openTransferToCardConfirmScreen. I'm not moving any values between slots. The saved card's number still goes into the card-number field and the contact's phone into the phone-style field, and the isIziClient flag still gets !contact.isSavedCard or !owner.isNullOrEmpty(), as before. One detail I like: the old payerCardNumber slot actually held a phone number, and the new name phone says so. The inline comment about which field gets what has to be updated to the new names so it stays accurate.

The confirm dialog for deleting a stored card currently passes its body as a trailing lambda. I'll pass it as a named onConfirm argument instead. Naming the callback means the body binds to confirmation and can't end up as some other function-typed parameter, which is probably why a trailing lambda no longer fits the signature. The body itself stays the same: look up the card by number, do nothing if none matches, otherwise show loading, call the delete use case, filter the deleted id out of savedCards and refresh.

The validator gets a nullable type argument, CompositeValidator<String?>. The field it guards, cardNumber, is String?, and CardValidator presumably validates nullable input. Making the composite match is simpler than adding non-null assertions at each call site, and it doesn't change what gets validated. I'm deliberately keeping the odd bits: prepareContactsSync still reads the recycler items only when the filtered list is empty and discards the value, and the "0.3.9" hash prefix is untouched. Either change would alter caching or sync behaviour, which is out of scope here.

Edge cases to keep intact: an empty saved-card list still yields no header and triggers onRetry instead of showing cached cards. A long-press on a non-saved item still returns early. Manual entry still falls back to an empty string when cardNumber is null for the regular and favorite flows. Beyond this file, the unshown callers and the remaining presenters that touch these managers and models need a look so the whole module agrees on the names.

Tests should pin down the mapping, not the names. Picking a saved card should give a confirm object whose card number is the card, whose contact phone is null and whose isIziClient is false. Picking a contact should give the reverse. The regular and favorite payloads should carry the card number or phone in the matching field. Confirming deletion of a card that doesn't match should make no use-case call, and a successful delete should leave savedCards without that id.